The search result screen defines its own private text-rendering helper. That helper calls the Material3 text composable directly with a long list of positional defaults. The screen should instead render text the same way other headless routes do, so that text output stays consistent and is not duplicated per screen.

SearchResultScreen currently holds a private `text(value, composer)` that calls `W1_2.b` with roughly twenty positional arguments. These include a null modifier, zero colours and sizes, `true` for soft wrap, `Int.MAX_VALUE` max lines and 1 as min lines. The odd name `W1_2.b` is unclear, and every screen that copies this helper repeats the same fragile argument list. I plan to delete the local helper and the `W1_2` import, and import `text` from `app.ui.routes.Headless`. The existing call sites inside the object should then resolve to it without edits, provided its signature matches `(String, Composer)`.

I need to confirm that `Headless.text` takes the same parameters and returns a compatible type. I also need to check that no other code in this object relies on the private helper's overflow or line settings. The headless layout path probably places nothing, which fits with routing text through a shared headless helper. A test should render the search result screen's strings through the route and check that the expected text values are emitted once each.